When the main screen is recreated after the system kills the process or a configuration change, the tab fragments come back from saved state while fresh copies are also added. The result is overlapping or duplicated pages, and the app always jumps back to the first tab. After recreation, the screen should show one copy of each page and keep the tab the user was on.

In onCreate, MainActivity builds a new array of tab fragments each time, and showTab adds the fragment at an index to R.id.main_container with no tag unless it is already added. On recreation, the FragmentManager restores the fragments that were added before. The new instances are not added yet, so showTab adds them on top. The restored ones stay visible and can no longer be reached through the array. Also, showTab(0) is hardcoded, so the selected tab is lost.

My fix is to give every added fragment a stable tag based on its index. In the loop in onCreate, I look each tag up with findFragmentByTag and swap the restored instance into fragments[i], so isAdded() is true and showTab calls show instead of add. I also save `current` in onSaveInstanceState and read it back with a default of 0. Tags fit better than trying to skip fragment creation altogether, because the array is still needed for tabs that were never opened. Those tabs have no restored fragment, and the fresh instance is still used. A test should rotate the device on a tab other than the first. It should then check that there is exactly one fragment per tag in the container and that the same tab is still selected.